The chat actions dropdown content is hard to follow because its state holders have generic names. One field is called actionState and another extraState, and the kind-1 callback is called creator, though it drives the Search menu item. Readers have to trace every use to learn which state opens the rename dialog, which one feeds the remove/archive path, and what the callback does. I want these names to say what each thing is for, with no change in behaviour. This is part of a wider naming cleanup that covers related names elsewhere.

ChatActionsContent is a Function3 with two modes, chosen by kind. In kind 0, target is a ChatItem and data is the AppColors. It remembers a ChatMenuAction(0, state, actionState) for the rename item and a ChatMenuAction(1, state, extraState) for the item whose label comes from ChatPinLambda. In kind 1, target is a Function0 named creator and data is a ChatEntity. It remembers a ChatSearchLambda(13, creator, menuState) for ChatMenuLabels.SEARCH_ITEM, a ChatMenuAction(3, menuState, actionState) for the rename item, and a ChatArchiveHandler(entity, controller, menuState, extraState, 7) for the archive item. So actionState is always the state behind rename, and extraState is always the one passed to the second dialog path. The names hide that.

I'll rename actionState to renameDialog and extraState to removeDialog. I'll do it on the fields, on the parameters of both constructors, and at every use. The kind-1 callback becomes onFind, because its only job is to feed the search action. That covers the local in the default branch and the changed-check boolean, which becomes onFindChanged. I'm picking names after the dialog each state opens, not after its type, because both are plain ComposeState. A type-based name would tell a reader nothing new. removeDialog sits a little loosely on the kind-1 archive handler. Still, it is the same slot the kind-0 remove item uses, so one name for both keeps the two constructors symmetric.

While I'm in here, I'll drop two single-use locals, renameAction in kind 0 and rename in kind 1. Each only casts the remembered value to Function0 before it goes to DropdownMenus.DropdownMenuItem. Putting the cast inline changes nothing at runtime. The order of rememberedValue and updateRememberedValue calls stays the same, and so do the arguments 54 and 508. The composer slot sequence has to stay identical, so I must not reorder any remember call or fold two of them together. The changed-check logic must also stay as it is: onFindChanged || searchAction == Composer.Empty, and the non-short-circuit | on the changedInstance pair for the archive inputs.

Constructor callers pass arguments by position, so renaming the parameters doesn't touch them. The fields are public, though. Any code that reads actionState or extraState directly would break, so I still need to search the project for those field names. The same cleanup runs through related code. renderImages becomes renderAttachments, since it renders file cards as well as images. The provider's items flow becomes outbox, which changes clearSession and the collectAsState call in ComposeUiHelpers. Those flow renames have to land together, or the compile fails.

The edge cases are ones the rename must leave alone. The kind-0 rename item is built only when the remembered value is Composer.Empty, with no input check. The default branch is reached for any kind other than 0 and casts target and data blindly. Both behaviours stay as they are. I'm not touching the casts or the kind dispatch. Fixing either would be a separate change.

A test should pin behaviour, not names. For each kind, each menu item should get a Function0 built from the right state. Invoking the rename action should affect the state passed as renameDialog. Invoking the remove action in kind 0, or the archive action in kind 1, should reach the state passed as removeDialog. The search action should call the onFind callback. A recomposition test should also confirm that the remembered lambdas are reused across passes when the inputs don't change.